In the add-assets screen, when I pick a different system whose device list comes back empty, the screen keeps offering the previous system's devices. Those devices don't belong to the newly chosen system, so an asset could be saved against the wrong device. Picking a system with no devices should leave no devices to choose.

Choosing a system in the picker sets systemId and calls deviceList for that system. The success handler, in case 1, only replaces deviceBeanList when the response data is non-null and has at least one entry. Otherwise it leaves the old list alone. So an empty reply keeps the devices from the last system, and the comment above the call even describes that as the behavior. I'd rather make the empty case explicit in success than clear the list at pick time. Clearing at pick time would change what is shown while the request is still in flight, and nothing needs that. So the else branch sets deviceBeanList to null. Both null data and zero-length data fall into that branch.

Setting it to null means every reader of deviceBeanList, such as the device picker and the submit path, now has to cope with null. I still need to check those call sites. They probably already guard against null, since the list starts out unset. The comment at the picker also has to say that an empty reply clears the list. A test should select a system that has devices, then one that returns empty data, and assert that no devices from the first system remain.